When the first or second AdMob interstitial fails to load, screens should switch to the alternate interstitial sequence D, but the flag they check has an unclear name that says nothing about this. Separately, the StartApp interstitial branch never shows an ad. Both should work dependably.

Today `MatchClickListener` chooses between `startInterstitialSequenceD` and sequence B by reading `AdManager.unusedFlag2`. Nothing in that name says it means "AdMob interstitials are failing, use D." I want two public static booleans on `AdManager`, both defaulting to false. `alternateInterstitialEnabled` is set when the first AdMob interstitial fails to load, and `useAlternateInterstitial` when the second fails. The screens then read `useAlternateInterstitial`. Setting the flags probably belongs in the AdMob load-failure listeners, which still need a look. Every other reader of the old flag has to move to the new name as well.

The StartApp problem is different. The settings parsing reads `startAppShowAdStatus` and `startAppId` but never creates `startAppAd`, so the StartApp interstitial branch probably has no instance to show through. I'll create `new StartAppAd(context)` right where the StartApp settings are read, not lazily in each show path.

The tests reset the statics between cases. They should check that `startAppAd` is non-null after the settings load, that both flags start false, and that when the networks never fill, every sequence still completes its callback once.